The fire animation on the field cannon and the naval cannon, and the hitch/unhitch animation on the field cannon, are cut off after a single client frame. The next render stops the controller, so players never see the recoil or hitching play through. Each trigger should play its animation to the end. A new shot or hitch fired while an animation is already running should restart it from the beginning instead of being ignored.

Right now the GeckoLib predicates in FieldCannonEntity (main and hitch) and in NavalCannonBlockEntity return PlayState.CONTINUE only on the call where the trigger flag (isFiring, triggerFire, playHitchAnim, playUnhitchAnim) is read and cleared. Every call after that returns PlayState.STOP, so on the very next frame the controller halts and the PLAY_ONCE animation disappears. I want the predicates to return CONTINUE all the time and let PLAY_ONCE end the animation by itself. I don't want to add a separate "still playing" flag, because the controller already tracks that. There is a catch: once the controller is holding the same "fire" raw animation, setAnimation with an equal animation probably does nothing. So a second shot would not replay. For that reason I call forceAnimationReset before each setAnimation. The hitch predicate keeps its ordering, where hitch is checked before unhitch, and both branches get the reset. The wheel predicate should keep its own behaviour, but I should check it.

The tests in RenderingTest need to match. For both cannons, "fire" should still be playing on the frame after it starts. After 20 ticks and a frame, the controller should report null. For the field cannon, the wheel controller should also be idle by then. Reloading with a solid cannonball and the two other items, then firing again, should bring "fire" back. This pins down the restart behaviour. The hitch check changes from expecting null on the next frame to expecting "horse_hintch" to still be playing.